The layout code in the lifecycle graph class is hard to follow because of its names. The layout routine keeps the states it has already placed in a vector called `meta1`, which says nothing about its purpose, and has a matching `metaSize` counter. `getNthState` takes a parameter named `statesNum` even though it is an index, not a count. There is also an unused local that copies an inner element's name. I want these cleaned up so the layout logic reads clearly, with no change to behaviour: states should get exactly the same coordinates as they do today.

The layout routine starts from the state at index 0 and keeps a vector of states that already have coordinates. It loops while that vector holds fewer entries than `getStatesNum()`. Each pass increments the column, walks every state placed so far, and follows each gate to the next state. Any next state not yet in the vector gets a `Point(col, rowNum)` and is appended. If a whole pass places nothing (`colCounter == 0`), the routine scans states by index and places the first one still missing, so unconnected states are not lost. The logic is fine. The trouble is that the vector is called `meta1`, and its snapshot size is `metaSize`, and neither says what they hold.

I'll rename the vector to `placedStates` and the snapshot to `placedNum`, and update the comments that talk about "adding to meta1" to match. The snapshot matters. The inner loop appends to the vector while it iterates, and bounding it by the size taken before the loop means states placed in this pass are only walked in the next pass, one column further right. The new name should make it obvious this is a count taken at the start of the pass, and the loop must keep reading that value rather than calling `size()` on every iteration.

`getNthState(int statesNum)` reads as if it takes a count, but it checks `_states.size() > statesNum` and calls `elementAt(statesNum)`, so it is plainly an index. I'll rename the parameter to `n` and fix the `@param` javadoc. A parameter name is not part of any caller's contract in Java, so nothing else needs to change. Since this is a public method, I'll still search for any reflective or documentation references, though I don't expect any.

In the earlier loop over inner elements, `innerName` is assigned from `inner.Name` and then never read; only `innerType` is used. Reading a field has no side effect, so I can drop that local. I could go further, for example by replacing the raw `Vector` with a typed collection or by splitting up the long method. I'm choosing not to, because that would widen the change and risk subtle ordering differences in how states are walked.

What a test should lock down is that coordinates stay identical. I'd build a small graph with a linear chain, a branching state, a cycle back to an already placed state, and one disconnected state. Then I'd assert each state's `Point` and the resulting `_rowNum` before and after the rename. The disconnected state is the case that exercises the fallback scan, and the cycle checks that the membership test still skips states that are already placed. Finally, `getNthState` should still return null for an index at or past the size, and also when `_states` is null.